The activity launchers that start a page for a result, such as MasterAddressEditActivity's startAdd and startEdit, return a custom ResultObservable wrapper. Some import it from rx and some from ui. Callers want a plain RxJava Observable of ActivityResult2 from these launchers. That lets them compose results with standard operators and drops the extra project-specific type.

Right now startAdd and startEdit in MasterAddressEditActivity declare rx.ResultObservable<ActivityResult2> as their return type. They pass through whatever new ActivityResultRequest(activity).start(intent) produces. Other launchers use a ResultObservable imported from ui instead. WithdrawalActivity even types its result as ActivityResultInfo rather than ActivityResult2. I want one result contract, so every launcher should declare io.reactivex.Observable<ActivityResult2>.

The intent building stays as it is. Only the import and the two signatures change here. This assumes ActivityResultRequest's start and startForResult now hand back an io.reactivex.Observable, which I still need to confirm. I could keep the wrapper as a thin subclass, but that keeps two names for the same idea.

Callers of startAdd and startEdit probably subscribe in ways specific to ResultObservable. Those call sites need checking and updating. A test should check that a RESULT_OK from the edit page reaches a subscriber of the returned Observable. It should also check that the address bean passed as a Parcelable is still read back correctly.